The translation flow passes the "original language" choice between the article details presenter and the auth action handler through a holder type called `w_2`. Its name is unclear, and its only field is called `a`. Readers cannot tell what it is or what it holds. I want this shared mutable holder expressed with a clearly understood, standard type, so the code is readable and maintainable. Behaviour should stay the same.

Today `ArticleDetailsPresenter` creates a `w_2` holder. It sets the holder's `a` field to a `TranslationOptions.Language` only when an original-language choice is offered, and passes `a` to the `ArticleViewer` dialog. The same holder is handed into the `AuthActionHandler` constructor for kind 4 and stored in the `third` slot. In `onTranslationResolved` the handler casts `third` back to `w_2` and reads `a`. If `a` is null, it falls back to building a language from the code in the device locale. The mechanism works, but the holder type and its `a` field say nothing about their purpose. The project already depends on `kotlin.jvm.internal`, since the presenter imports `Intrinsics` and `Function0`. So Kotlin's `Ref.ObjectRef`, with its `element` field, is the natural replacement. It is a well-known single-slot mutable holder with the same semantics, and it avoids inventing another wrapper class.

Both sides have to switch together, because the handler casts `third` to the concrete type. In the handler that means the import, the constructor parameter type, the cast, and the field read. In the presenter it means the import, the construction, and the writes and reads of `element`. Other users of `w_2` still need a look before it can be dropped. Null handling must stay identical: an unset `element` still reaches the fallback path. A test should pin down two cases when translation resolves. When a source language was set, that language is used. When none was set, the fallback language is used.